The test classes carry "job N" labels that no longer mean anything to a reader. In TYSDKManagerCoreTest, each test has a "// job 1" through "// job 7" comment above it. Other suites either put "jobN" into method names or use similar comments. The numbers do not describe what a test checks, and they repeat across files. I want these labels gone so that each test is identified by its descriptive name alone. This makes the suites easier to read and to maintain.

In this class, every test method already has a descriptive name, such as initSDKChecksParamsThenInitsOrOffersUpdate, goOutLogsOutTwoSecondsLater and jsonFieldAndStoragePermission. Even so, each method has a "// job N" comment in front of it, numbered 1 to 7. The comments add nothing that the names don't already say. The numbers also clash with the same labels used in the other test classes, so a reader may think they refer to some shared plan. The fix here is to delete the seven comments and leave the test bodies exactly as they are.

The same cleanup is needed across the other suites. In MainActivityTest, most "// job N" comments can simply go. One comment there, "job 3, fx status 0", still carries meaning, so I keep the "fx status 0" part. TYScreensTest and TYWebViewJSTest have "jobN" inside the method names themselves, so those methods get plain names. TYScreensTest has one extra concern: it uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its login test has to run before the SDK is initialised. After renaming, that test is called loginBeforeAndAfterInit. I need to check that it still sorts first by name against logout, mainViewAndFloat, pay and setInfo. It does, because "log" followed by "i" comes before "log" followed by "o". The class comment should then describe the name ordering rather than mention "job1".

Removing comments in this file changes no behaviour, so no new test is needed. Running the existing suites would confirm that nothing shifted. The one case that matters is the ordering in TYScreensTest, where the login test must still run first.